In the customer details bottom sheet, saving the additional info field re-enables only the cancel button afterwards, so the save button stays greyed out and the field can't be saved again. Saving the deal value also marks the request as an additional-info edit, which makes the success handling touch the wrong section. Both sections should behave independently and correctly after a successful save.

When the additional info save is tapped, the handler disables both btAdditionalInfoCancel and btAdditionalInfoSave and sets currentModuleName. In the update observer, the ADDITIONAL_INFO branch sets the cancel button back to enabled and hides llAdditionalInfoButtonLayout, but it never re-enables save. So after one successful save, the next edit shows a save button that probably can't be pressed. Separately, the deal value save handler assigns currentModuleName = EnumModuleName.ADDITIONAL_INFO, which looks like a copy-paste slip. A deal value update then runs the additional info branch and does nothing specific to deal value.

I'll re-enable btAdditionalInfoSave next to the cancel button in the observer and fix the comment that describes this. I'll also set DEAL_VALUE in the deal value handler. I still need to check that the observer has, or needs, a DEAL_VALUE branch. A test should save additional info, then check that both buttons are enabled again. It should also save a deal value and confirm the additional info buttons and layout are left alone.